In the video settings detail menu, rows that are not the current selection sometimes show the checkmark and white text after scrolling or reopening the list. Only the selected option should be highlighted, so users can tell which value is active.

Right now `ViewHolder.bind` in `SettingMenuDetailAdapter` makes `ivSettingChecked` visible and sets `tvSettingMenu` to `Color.WHITE` when `item.value == selected`. It never undoes either change otherwise. RecyclerView reuses holders, so a view that once showed the selected row keeps its checkmark and white text when it is bound to a different item. That is the classic recycling bug: every branch that changes view state has to restore it in the other branch.

I want to reset to whatever the layout declares rather than hard-coding `View.GONE` or a particular colour. So I'll capture the checkmark's initial visibility and the text view's `textColors` when the holder is created. Then in an else branch I'll put both back. Keeping the whole `ColorStateList`, rather than a single colour int, preserves any state-based colours defined in the XML. A test should bind a holder as selected, rebind it to an unselected item, and assert that the checkmark visibility and text colours match the inflated defaults.